On the group-buy product details screen, tapping the group-buy introduction row before the goods data has loaded should do nothing, the same way the shop row already does. Today it goes on to build the introduction dialog with no goods data behind it. Early taps on a slow network should be harmless.

In JJLGoodsInfoFragment, the click handler's ll_jjl_introduce case inflates dialog_goods_tg_jj, finds iv_close and tv_content, and goes on to show the introduction dialog. It does this without checking whether rowsBean, the loaded goods record, has arrived yet. The content probably comes from rowsBean, so an early tap likely crashes or shows an empty dialog. The shop row already does nothing at that point, and the existing test pins that down by asserting no activity starts. The smallest consistent fix is a null check on rowsBean at the top of that case that breaks out before anything is inflated. I prefer this to disabling the row until loading finishes, because that would mean tracking view state in a second place.

For the test, I widen the existing not-loaded test rather than adding a new one, since the setup is identical. The screen is opened with goodsId and tgid and the goods never load. After tapping the shop row, I record ShadowDialog.getLatestDialog(). Then I tap ll_jjl_introduce, let the UI go idle, and assert with assertSame that the latest dialog is still that same object, so no new dialog appeared.